On the dashboard's Settings screen, the PIN code lock switch currently reflects only whether a PIN has been saved. It is not tied to whether the lock is actually switched on. Once a PIN exists, the user cannot turn the lock off without losing the PIN, and turning it back on means setting a PIN again. The switch should turn the lock itself on and off. Turning it off should ask for the current PIN. Turning it on should ask for a PIN. The switch should always show whether the lock is active, including after the dialog is confirmed or dismissed.

Today AppSettingsView decides the PINCODE row's checked state from sharedPreferencesUtils.getPinCode().isNotEmpty(). The click handler uses that same check to choose between DEACTIVATEDPINCODE and ADDPINCODE. After the dialog closes, refreshPinCodeSwitch redraws the switch from that check. So "lock on" and "a PIN exists" are treated as one thing. The preferences already keep a separate active flag, read through getIsPinCodeActive and written with savePinCodeCodeActivate. The settings screen simply ignores it.

My fix is to make the switch read getIsPinCodeActive everywhere: in the initial SettingsItem, in the click branch, and in refreshPinCodeSwitch. Flipping the flag should happen only when the user confirms the dialog, never when they dismiss it. I'll give showPinCode an optional onConfirm lambda that defaults to doing nothing. Its confirm handler will run that lambda first and then refresh the switch. The PINCODE branch will pass a lambda that saves false when deactivating and true when adding. An alternative is to write the flag before opening the dialog, but then a cancelled dialog would leave the flag wrong. Another is to have PinCodeDialog write the flag itself, but that dialog is also opened from other places, so I'd rather keep the decision at the call site that knows the intent.

CHANGEPINCODE should keep choosing by getPinCode().isNotEmpty(), because changing a PIN depends on whether one exists, not on whether the lock is active. That branch passes no lambda, so it keeps today's behaviour. One edge case is a stored PIN with the lock off. Turning the switch on then goes through ADDPINCODE. What that dialog does with an existing PIN is decided inside PinCodeDialog, and I still need to check it.

AlertUtils.showOrHidePinCode needs to tell the dialog that it came from settings. I'll add an isFromSettingsScreen parameter that defaults to false, so the other callers don't change, and this view passes true. AlertUtils will also set isFromAdsScreen from whether the context is a BaseActivity. That way an overlay screen, such as the sleep or idle-ads screen, closes together with its PIN dialog once the PIN is right, while the app's own screen stays open. How PinCodeDialog uses these flags after a correct entry still needs a look. I'm inferring that settings should not trigger whatever the lock-screen path does, such as finishing an activity.

The ordering inside onConfirm matters. The flag has to be written before refreshPinCodeSwitch reads it, otherwise the switch would show the old state until the next refresh. onDismiss keeps refreshing as well, so that a cancel puts the switch back where it was visually. The switch's own toggle animation may have flipped it already, and the refresh corrects that.

For tests, the list test should set the active flag rather than save a PIN, then assert that the PINCODE item is checked. Further cases should tap the switch, type six digits so that the dialog's text watcher presses OK, and check that the flag and the switch both flip. A dismissed dialog should leave both unchanged. Turning the lock off with the correct PIN should clear the flag while keeping the PIN. I'd also like a test showing that a PIN dialog raised over SleepActivity closes its screen once the PIN is right.